DeviceModelDispatcher pushes connection, work-mode, battery, double-mode and ANC updates into the device view model through a type named a0_2 and a method named i. Those names say nothing, so a reader cannot tell the updates are LiveData writes or how they reach observers. The dispatcher should use the standard AndroidX lifecycle names, matching the view model it feeds, and behave exactly as before.

In onStatus, DeviceModelDispatcher switches on the status code. Case 0 holds a Boolean connection state, 1 a WorkMode, 2 a BatteryInfo2, 3 a DoubleMode, and every other code is treated as an AncMode. Each branch reads the matching field from the view model (connectData, workModeData, deviceInfoData, doubleModeData, ancModeData), types it as a0_2 and calls i on it. DeviceModelViewModel2 now declares those fields as MutableLiveData and extends ViewModel, so the dispatcher has to follow. I'll import androidx.lifecycle.MutableLiveData, type the locals as MutableLiveData and call setValue where i was called. I'm confident that is the correct mapping, because LiveDataDispatcher makes the same switch.

I'm choosing setValue over postValue because it is the synchronous write i performed. Using postValue would move delivery to the main-thread queue and change the timing. Like i before it, setValue must run on the main thread, so I still need to check which thread onStatus is called on. The redundant casts in cases 3 and the default can stay, since they are harmless, and the raw MutableLiveData type matches the fields. A test should send each status code with its value and check that the matching LiveData holds exactly that object. It should also check that an unrecognized code still lands in ancModeData.